Three things on the main screens misbehave. First, on a device with no mobile radio, such as a Wi-Fi-only tablet, with Wi-Fi off, opening Promociones should still show the promotions page and tell the person "No se encuentra conectado a internet", the same as any other offline device.

Second, if the screen is turned while the offers tab is showing, the rebuilt screen's news page does not come back.

Third, "Mi cuenta" sends the account password unescaped in the verification link. Passwords containing characters like # or & reach the site cut short, and those customers cannot get into their account.

In the news/offers fragment, the Novedades web view restores from GlobalsVars.webViewBundleNovedades when that bundle exists. Its fresh load of the news image sits inside the else branch of the Ofertas check, so it only runs when no Ofertas bundle exists. When the screen is rebuilt while the offers tab is showing, there is probably an Ofertas bundle but no Novedades one. In that case neither branch loads the news page, and wvNovedades stays empty. The fix is to give Novedades its own else, which clears its cache and loads its URL independently of Ofertas.

For Mi cuenta, MainActivity builds the URL by concatenating GlobalsVars._CLAVE straight into the query. A '#' turns the rest of the password into a fragment, and a '&' starts a new parameter, so the site receives a truncated Clave. I want to encode just that value with Uri.encode. Switching to a Uri.Builder with appendQueryParameter would also work, but it rewrites the whole link for no extra gain. The account number is digits, so it can stay as it is.

The offline case depends on how the app asks ConnectivityManager for mobile network info. A device without a mobile radio has no TYPE_MOBILE info at all. The connectivity check probably assumes that info is present, so the check should treat a missing mobile entry as "not connected over mobile" and fall through to the usual toast. That check lives outside this file and still needs a look. The order sending and order detail paths use the same message, so they should get the same treatment and their own tests.

On the test side, I need a helper that removes the mobile network info from the shadow ConnectivityManager. In the promotions test I call it just before opening R.id.promocion. Then I assert both the toast text and that the promotions URL is still the last one loaded. For the rotation case, I recreate the started controller whose activity is the current main, take the new container fragment's view, and check that wvNovedades is at the ftp news image again. For the password, the shared stub server holds account 1234 with "clave", so I need a private server whose accounts file holds a password with signs. I'll copy the stub data into a JUnit TemporaryFolder and replace "1234|clave|" with "1234|cla#ve&1|". Then I start a server there and point http.proxyPort at it, always restoring the shared server in a finally block.

App.withCatalogue also needs an overload that takes the password, with the existing one delegating to it using "clave". The password test then parses the sent intent's data with Uri and checks that getQueryParameter("Clave") returns "cla#ve&1" exactly. Checking the parsed value rather than the raw string pins down the encoding without caring how each character is escaped. The existing micuenta assertion still expects the plain "clave" link, since a password with no special characters encodes to itself.